A NewsItem that goes through a Parcel comes back empty, with null description, date, title, link and type, so it loses its content when handed between screens or restored from saved state. Parcelling and unparcelling a NewsItem should keep all five fields.

Right now writeToParcel writes only a marker int, dest.writeInt(1). The CREATOR's createFromParcel reads that int back and returns a bare NewsItem(). Nothing else is written or read, so every field resets to null on the way through. The marker has to stay, because the reader already consumes it to keep the parcel position aligned. I'll write the five fields right after it in a fixed order: description, date, title, link, type. createFromParcel reads them back in that same order and sets them on the new NewsItem through apply.

The strings are nullable, and writeString and readString handle null directly. date needs more care. It is a nullable Long, so writeInt or writeLong would either crash on null or need a separate flag. I'll use writeValue and readValue, loaded with Long's classloader and cast to Long?, so null survives. A round-trip test should cover two cases: an item with all fields set, and an item with all fields null, including date. It should also check that a value written after the item in the same parcel still reads back correctly.